The DAO and repository interfaces declare their reactive return types with unclear short names imported from g.b.a.c (r0, s, i0). Readers cannot tell which are single-shot and which are streaming. They should use the ordinary RxJava 3 core types by name, so the contracts are readable and easier to maintain.

KeywordDao imports g.b.a.c.r0 and g.b.a.c.s. getAll returns r0 of a list, and observeByQueryString returns s of a list. The names say nothing, but they follow a pattern across the other DAOs. Query-once methods such as ArticleDao's getAll use r0, though ChannelDao's getAll uses s. Observing methods use s, except ChannelDao's observeNameById, which uses r0. ArticleRepository also has i0 for its observe* loading streams. Reading r0 as Single, s as Flowable and i0 as Observable fits that pattern. So the fix is to import those types from io.reactivex.rxjava3.core and write them by name. Aliasing the odd names would leave them unreadable.

This has to happen across every DAO and repository that uses these imports at once. The other interfaces, their implementations and the call sites probably still need a look so that nothing still refers to the old names. Room must also accept the rxjava3 types as DAO return types, which probably depends on the Room RxJava 3 artifact being present. The queries themselves, and the note in KeywordDao that there is no ORDER BY, stay as they are. A test should check that getAll emits once and completes, and that observeByQueryString emits again after a matching insert.